When the main screen is recreated, for example on rotation or another configuration change, while the login dialog is open from the menu, the dialog disappears and the user has to open it again. The login dialog, with its password field, should come back on its own after the screen is rebuilt.

Opening menu item 6 before login shows a login dialog, and its password field is editLoginPass. The dialog is probably built ad hoc and tied only to the old activity instance. When the activity is recreated, the dialog goes away with that instance and nothing reopens it. The fix should put the dialog under the activity's own lifecycle, either as a managed dialog or by saving a flag in the instance state and showing it again in onCreate. The reopened dialog has to be built against the new activity. If it is tied to the old one, it leaks, or it throws a window error.

The test starts MainActivity, opens menu item 6, and calls StartApp.running.recreate(). After idling it checks two things about ShadowDialog.getLatestDialog(): that the dialog is showing and that it still contains editLoginPass. The field check makes sure a blank or wrong dialog does not pass. The existing login test still has to pass: the login must set GlobalData.loginuser and lockkey and show "登录成功".